The hot-article list on the home page is wrong. It shows one row per server entry instead of one per hot article. A new row loads its data twice, so entries pile up. A pull-to-refresh that keeps failing appears to retry without end. The list should show the articles of the single entry, load once, and stop retrying after a few failures. The home fragment test should cover all three.

In `HomePageAdapter`, the row's holder calls `loadData()` from its constructor, and then calls it again further down. Each successful response appends through `adapter.addData`, so a fresh row ends up with two entries. `HomePageItme24Adapter.getItemCount` returns `dataList.size()`, which counts those entries and not the first entry's inner list, although every row binds from `dataList.get(0).getList()`. A failing refresh re-requests from `onFailure`, and nothing bounds it. I am fixing these together: count from the first entry's list (capped at ten, which matches what `bindBaseHolder` fills), drop the early load, count failures and reset on success, and call `finishRefreshing()` after a response.

In `hotListShowsTitlesAndOpensContent` I want the test to pin down three things. First, it waits until the item count equals `data("hot").size()`. Second, after `settle()`, it asserts that the adapter's `getData()` holds exactly one entry, which proves the data was loaded once. Third, it sets `server.failWith = -1` and drives a pull-down on the list's parent. Sending DOWN, MOVE and UP events with a large vertical move should trigger the refresh layout. Then `assertCallsStop()` checks that the retries end. This only works if the parent really is the refresh layout, so I need to check that. The import of `HomePageItme24Adapter` is needed for the cast.